GameContext exposes its GameStateBuffer in a public field named saveData, while a separate field, gameLogic, holds an actual SaveData object. Anyone reading code such as canvas.saveData.orCellFlag(...) next to canvas.gameLogic assumes the wrong object is the save data. The field name should say that it is the game-state buffer, so that callers in the scenes, the script interpreter and the tests read clearly. Behaviour must not change.

Right now GameContext declares the public field "GameStateBuffer saveData" and also holds "gameLogic", which is a SaveData instance. So canvas.saveData gives a GameStateBuffer and canvas.gameLogic gives a SaveData. That naming is backwards and confusing. In BaseScene, loadStageFlags, saveStageResult and finishStage each store canvas.saveData in a local called gameState, and the setup code calls orCellFlag and setMode on it directly. ScriptInterpreter assigns it to this.state and calls addSlot, addRecord, clearQuestion, clearEvent, orCellFlag and getSweep on it. The objects are correct. Only the name is misleading.

I'll rename the field to stateBuffer, which matches its comment, ゲーム状態バッファ, and its type. I could rename gameLogic to something like saveData instead, but that would reuse the old name with a different type. Any caller I missed would then compile against the wrong object, or break in a confusing way. A fresh name makes every old use fail to compile, so nothing slips through.

Every reference has to move together. That covers the declaration and construction in GameContext, the updateSaveState call in the main loop, and resetState on reset. It also covers BaseScene, ScriptInterpreter and ScriptInterpreterTest. Other files may use the field too, so I'll let the compiler find them. Nothing changes at runtime. The existing interpreter tests only need their accessor renamed, and they should still pass: choice/case with setSweep, if/elseif/else on bits 206 and 256, the negated if, and hasBit(100). No new test is needed.